The system-message result class does not compile. Its three body helpers, for share, payment and cloud-expiry messages, take their msg_body argument as a type named `v` from the Gson package and read its text through a method `r()`. Neither name is part of Gson's public API. The response model has the same problem for `msg_body`. We need `GetSysMsgListResultV5` to build again and to fill the typed share, pay and cloud-expiry messages from each message's body. Apps rely on those fields, such as device name, plan name and trial duration, to show the system message list.

Today `addShareMsgBody`, `addPayMsgBody` and `addCloudExpireMsgBody` each take the body as `v`, call `msgBody.r()` to get a string, and pass that string to `Json.get().toObject` with the matching `GetSysMsgListResponseV5` body class. If the parsed body is non-null, they copy its fields onto the SDK message. What `v` and `r()` are meant to be is unclear, but no Gson release we build against publishes them. So neither this file nor the response's `msg_body` field compiles. The SDK message classes are also empty right now, so the field assignments here have nothing to land on. Those classes need to extend `SdkBaseSysMsg` and gain the fields these helpers write: `deviceId`, `deviceName`, `serviceName`, `trailTimeSize`, `trailTimeUnit`, `trial_duration` and the others.

The natural public type is `JsonElement`, and its string accessor is `getAsString()`. I am switching the import, the three parameter types and the three reads to those. The same change goes on `msg_body` in `GetSysMsgListResponseV5` so the callers still line up. I am keeping the existing flow: pull the body's text, then hand it to `Json.get().toObject(String, Class)`, whose signature takes a string. One option the code suggests is to serialize the element back with `Json.get().toJson(msgBody)`, which would tolerate a body sent as an object. I am not doing that. The helpers already assume the body is a JSON-encoded string, and I want to keep that contract rather than quietly change behaviour.

Edge cases: the javadoc says `msgBody` is dereferenced and must not be null, and that stays true. `getAsString()` probably throws if the platform ever sends `msg_body` as an object or a JSON null rather than a string, and that is worth a look at the callers. If the string does not parse into the body class, `toObject` returning null leaves the message with only its common fields, as documented.

A test should feed each helper a `JsonElement` string primitive holding a body. It should assert the mappings: `plan_name` into `serviceName`, and `trial_duration` and `trial_duration_unit` into `trailTimeSize` and `trailTimeUnit` for pay messages. For share messages it should check `device_id` and `device_name` into `deviceId` and `deviceName`. For cloud expiry, `trial_duration` should be copied under the same name.